The login retry paths in this callback rebuild the login parameter by casting the activity's application to MWinner inline, even though an MWinner reference is probably already available. This duplication makes the relogin code noisy and inconsistent with the other login callbacks. Retry behaviour must not change.

In both places where this callback restarts `activity.loginTask` with `"13"`, the code calls `LoginUtil.buildLoginParameter` with `(MWinner) activity.getApplication()`. One of these calls sits inside a dialog button listener. The surrounding code probably already holds an `application` reference of type MWinner, since `loginInfo` most likely comes from it. If so, the cast looks up the same application object again. I want both calls to pass `application` instead. This matches what I'm doing in `TradingLogoutCallback` and `EnterpriseLoginReceiver`.

First I need to confirm how `application` is declared in this class. The listener call is inside an anonymous class, so the variable has to be a field or effectively final there, or the code won't compile. It must also really be the MWinner instance. If it were a different object, the login parameter would change. A test should check that the retry path still starts the login task with `"13"` and the same user ID and password.